The DialogBox button callback is named onButtonClicked2, which tells readers nothing about what it is or who calls it. Every screen that listens to DialogBox uses this name. It should get a name that says it is the DialogBox button callback, so the dialog handlers are easier to find and follow.

DialogBox declares OnDialogBoxButtonClickListener with a single method, onButtonClicked2(positive, negative). Its positive, negative and back-key handlers call it with (true, false), (false, true) and (false, false). ReportActivity implements that method and calls sendReportEmail only on a positive click. A comment in its dialog setup points readers to onButtonClicked2 as the place the OK press arrives. The "2" suffix carries no meaning, and the name does not link the method to DialogBox. I am renaming it to onDialogBoxButtonClicked so it matches the listener interface's name. I am doing a plain rename and not reshaping the two-boolean signature, so that behaviour stays identical.

The interface, the three call sites in DialogBox and every implementer have to change in the same step, or the build breaks. That covers the Kotlin overrides, the Java @Override methods and the comments that name the old method. MainListActivity and WithdrawActivity use different parameter names, which is fine because only the method name matters. A compile of the whole project would confirm it. A test could check that pressing OK in ReportActivity's dialog still sends the report email and that other dismissals do not.